Download progress reporting carries two extra values beyond total and current bytes that callers always pass as zero and the client never appears to use. The progress info should be constructible from just the overall total and current amounts, so the API stays simpler and less error-prone.

Today the test builds a DownloadProgressInfo with four arguments, 120 and 30 followed by two zeros, and sends it through DownloaderClientMarshaller as MSG_ONDOWNLOADPROGRESS. The UI then shows "Downloading resoures (25%)", which is 30 of 120. The percentage depends only on the first two values. The trailing pair, probably a time remaining and a speed, are zero at this call site, so they look like dead weight. I still need to check the other callers and the client before I am sure nothing reads them.

I plan to cut the constructor down to total and current progress. I prefer that to keeping an overload, because an overload leaves the unused fields in the serialized object and keeps tempting callers to fill them in. Every producer of progress messages has to switch to the two-argument form, and any getters or fields for the dropped values have to go. The test should keep checking that 30 of 120 still renders as 25%. That way the serialized object still round-trips through the message Bundle and drives the same text.